The SceneItem flag called "visible", and the imposter's showLine parameter, do not mean visibility. The render list uses the flag only to choose whether an item is drawn with the translucent (back) items or the front items. The misleading names lead callers to pass the wrong value. The names should describe what the flag actually does.

Today SceneItem stores a `visible` boolean, set through its constructor or `setVisible`. RenderList reads `isVisible()` only to choose between `insertBack` and `insertFront`. Visibility itself is decided separately by the node visibility and `camFrustum.testNodeVisibility`. So the flag really marks an item as drawn in the back pass, which is the translucent pass. In `createImposter` the parameter is called `showLine`, and the Javadoc says visibility follows it. That reads as though passing false hides the imposter, which it does not.

I am renaming rather than adding a real visibility flag, because nothing else consumes the value. The rename runs through SceneItem (field, constructor, setter, getter), TexturedItem, CustomShape, the RenderList comment and calls, and this factory's parameter and Javadoc. Behaviour should be unchanged: each caller passes the same boolean as before. Any remaining `setVisible` or `isVisible` callers elsewhere in the project still need updating, since they will no longer compile. A test should check that an imposter created with translucent true lands in the back list, and one created with false lands in the front list.